The API-level checks in BottomStepDrawerLayout compare Build.VERSION.SDK_INT against the bare number 11, and the animator listener is annotated with @TargetApi(11). These literals are hard to read and easy to get wrong. The checks should refer to Honeycomb by its named SDK version so the intent is self-documenting. Runtime behavior must not change.

Right now animateDrawerTo and getDrawerTop both gate their Honeycomb-only code on Build.VERSION.SDK_INT >= 11. animateDrawerTo uses ValueAnimator, and getDrawerTop reads drawerView.getTop(). The onAnimationUpdate listener also carries @TargetApi(11). The Chinese comment above the first check explains that 11 is the threshold, but a reader still has to know that 11 means Honeycomb. Lint also tends to flag magic API numbers. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps every comparison exactly the same. That includes the >= boundary: API 11 itself still takes the animator path.

I'm only replacing the literals, not restructuring or dropping the pre-11 fallback branches. The fallbacks handle older devices, and removing them would change behavior, which is a separate decision tied to minSdk. Nothing else should need updating, though it's worth a quick search of the file for any other bare 11 checks. No new test is needed beyond confirming that the drawer still animates and reports its top the same way on an API 11+ device.